getValueFromObject stops working when the object being searched has private fields, null fields, number fields or enum fields ahead of the field I want. It should pass over those, still find a matching field further down, and return "" when the field is null or missing.

Right now the loop over declared fields calls cls.getField(name), which finds only public fields. A private field throws NoSuchFieldException, and the comment says that ends the whole search. Null fields reach the recursive branch with a null sourceObject, so sourceObject.getClass() probably fails. Primitive and enum fields drop into the final else and get searched recursively. For an enum like TimeUnit that probably never ends, since its constants are of its own type.

My fix has three parts. I return "" at once when sourceObject is null. I skip any field that is not public or whose value is null before calling getField. I only recurse in the else when the type is neither primitive nor an enum. I'm not making private fields accessible, because getField finds only public fields. An array holding null, like Phone[] { null }, is then covered by the null guard in the recursive call. The test puts id after an int, an enum, a private String, a null String, a null Phone, a null-holding array and a null HashMap. It expects "A-1" for id and "" for the null nick. The query generator and data replacement walkers probably need the same skipping.